The decoder asks the resource manager for things it cannot answer today. It wants to switch certain dictionaries on or off and record their load state and mask, and to ask whether cloud input is configured and whether the network can take a request. It also wants to export user words, delete the user association dictionary and restore the user dictionary from its temporary copy. Without these, it cannot be wired to the manager.

The manager already has importDictFile, deleteWords and loadTempUserDict, but not under the shape the decoder calls. Some dictionary switches also have no core ids here, so there is no native call to forward them to. For those I keep plain fields with setters, type 1 and type 3 enabled by default, so the decoder can read back what it set. For the rest I add thin wrappers rather than new native paths. Saving user words goes through importDictFile with the export flag. Deleting user association deletes type 0x10 from the user dictionary. Recovery calls loadTempUserDict. The key, IV and four-digit arguments go unused, so whether loadTempUserDict checks the copy first still needs a look.

Cloud state has two parts. isCloudEnabled reads cloudEnabled on modelStateProvider, which is probably an InputConfig. That only works if InputConfig.setCloudEnabled records the flag as well as calling the native setter, so InputConfig changes with this. isCloudAvailable treats any state other than stateNotConnect as usable. Tests should pin down the defaults, that enabling cloud is visible through the manager, that "not connected" reports unavailable, and that deleting user association passes 0x10.